The navigation argument classes check for arguments through different bundle helpers: some use `util.BundleUtils.hasKey`, others `bundle.BundleHelper.containsArgument`. That is inconsistent and hard to maintain. Every fragment args class should go through the one shared helper, `app.system.BundleUtils.containsArgument`, so argument lookup behaves the same everywhere.

`EditRalmeNiaFragmentArgs.fromBundle` currently calls `util.BundleUtils.hasKey` to decide whether "ralmeNia" is present. `CoinFragmentArgs` calls `bundle.BundleHelper.containsArgument` for its required "comeFrom". Both take the args class, the bundle and the key. The helpers do the same job under different names and packages, so the problem is the duplication, not a logic bug in this file. I am moving each call site to `app.system.BundleUtils.containsArgument` with the same arguments. The surrounding logic stays as it is: the Parcelable/Serializable check on `RalmeNiaData`, and in `CoinFragmentArgs` the exception for a missing "comeFrom".

One thing needs checking. The comment in `CoinFragmentArgs` says a key that is present but holds null still passes the check. The new helper has to keep that behaviour, and it should match whatever `hasKey` did, which needs a look. The other args classes need the same import swap, and once nothing uses the old helpers they probably go. A test should cover a missing key, a present key, and a key present with a null value.